The activities in this app cast every `findViewById` result explicitly to `Toolbar`, `TextView`, `WebView`, `ImageView` or `Button`. The IDE flags these as redundant casts. They add noise and hide real warnings. The lookups should read cleanly, with no redundant-cast warnings and no change in behaviour.

Right now `Delegation.onCreate` looks up the toolbar, the `action_title` TextView inside the custom action bar view, and `delegation_webview`, and each lookup is wrapped in a cast. `findViewById` is generic on the API level the project probably compiles against, so the target type is inferred from the variable or field it is assigned to. That makes each cast redundant. Lint reports it, and there is a lot of this noise. I will drop the casts rather than suppress the inspection, because suppressing would leave the clutter in place and could hide casts that do matter. The inferred types are the same as the declared ones, so runtime behaviour does not change. A wrong view type would still fail with a ClassCastException at the assignment, just as it does now.

The same pattern shows up in `Shopping`, which subclasses `Delegation` and re-reads `action_title` from `view`, and in `Login` for its ImageViews and Buttons. I will clean those in the same pass so the code stays consistent. No new test is needed. A build with no redundant-cast warnings, plus the screens still opening with their titles set, is enough to confirm it.